The gallery test only seeds 17 Camera photos. At that size the photo grid holds a single extra non-photo item, so the test never checks how the grid behaves past the first inserted ad: whether counts stay right, whether positions still map to the right photos, and whether tapping the last cell opens the oldest photo. I want the scenario to use a folder large enough to cover that. Each test also has to remember to lay out a RecyclerView before reading rows from it. That is easy to forget and breaks with a null holder once rows sit further down the list.

Right now `foldersThenPhotosOpenThePreview` adds 17 Camera images plus one each in B, C and D. It expects "All photos" at 20 and Camera at 17. Opening Camera gives 18 adapter items, with the ad at position 16. Taps at 0 and 17 should open photos dated 17 and 1. One inserted item is all that gets exercised. If the adapter miscounted its inserts or shifted indices wrongly after a second ad, nothing would catch it. I'll raise the Camera folder to 33 images. Then "All photos" becomes 36 (33 plus the three singles) and Camera shows 33. In the grid, with an ad still at 16, the adapter should report 35 items. That means a second non-photo item appears somewhere later in the list, and I'm inferring that from the count alone.

The tap check has to follow. Position 0 should still be the newest photo, now date 33. The last cell, position 34, should be the oldest, date 1. This pins the end of the list: after every insert, the final adapter position still resolves to the right photo and not to an ad or an out-of-range index. I keep asserting `adRoot` at 16, because the first ad's position should not move when the list grows.

The second issue is layout. `row` calls `findViewHolderForAdapterPosition` directly, and every caller is trusted to wrap the RecyclerView in `laidOut` first. Some do it once up front, and some do it inline at the call site. With 35 items and a tap at position 34, I'm no longer sure a single layout pass before the loop is enough. After clicking a row and launching the preview, the grid may need laying out again before the next lookup. I'd rather not sprinkle more `laidOut` calls around. I'm moving the `laidOut` call inside `row`, so every lookup lays the view out right before asking for a holder. That assumes `laidOut` returns the RecyclerView and can be called repeatedly, which its current use as a wrapping expression suggests. I should confirm that calling it again on an already laid-out view is harmless.

Once `row` does its own layout, the explicit calls become redundant. These are the bare `laidOut(rv)` after waiting for six folders, the wrapper around `rv_photo` in the grid test, the one in the invalid-photo test, and the one in the empty-folder test. I'll drop them all so the tests read uniformly and nobody copies the old pattern.

One thing still needs a check: whether `laidOut` sizes the view large enough to bind position 34. If it lays out at a small viewport, the last holder could be null even after the change. In that case the helper itself would need to scroll or enlarge the view. That belongs in `laidOut`, not in every test.